The search field in the common list fragment hides the keyboard and clears focus with its own InputMethodManager code. The same logic also lives in shared view utilities. The fragment should use the shared behaviour, so that keyboard dismissal works the same way everywhere and is kept in one place.

Right now the search holder inside CommonListFragment has two paths. The clear path empties mEditText if it has text, calls mEditText.clearFocus(), then closeKeyboard(). closeKeyboard() gets an InputMethodManager from getContext() and calls hideSoftInputFromWindow with the edit text's window token. ViewUtils already offers closeKeyboard and closeKeyboardAndClearFocus that take an Activity and a view. I'll point both paths at those helpers and drop the InputMethodManager import. That is better than keeping a private copy, which would drift. Other classes are moving shared behaviour out in the same way, for example ViewUtils now colouring through BZStyleManager.

The helpers take an Activity, so I cast getContext() to Activity. That cast fails if the context is ever a wrapper, such as a ContextThemeWrapper, so I still need to check where this view is inflated. The order changes too: today focus is cleared before the keyboard hides, and the combined helper may do it the other way round. A test should check that after clearing, the text is empty, the field has no focus, and the keyboard is hidden.